The command classes and the detector service declare nullability that doesn't match what their base class and callers use. A detection start command returns null but is typed on a non-null Void, and execute takes a non-null AsyncCall. I want these signatures to state nullability correctly so the Kotlin code type-checks cleanly against the shared command framework.

StartDetectionCommand extends CommandBase<Void> and returns null from execute, which already has a Void? return type. So the type argument claims non-null while the body always yields null. Its execute also takes a non-null AsyncCall, but other commands such as ValidateLicenseCommand override execute with AsyncCall?. That suggests the base signature expects a nullable parameter. I'll parameterize the class as CommandBase<Void?> and make the parameter AsyncCall?. The service's start then takes a Callback<Void?>, which probably matches what this command produces. Narrowing the parameter to non-null is not an option, because the override has to match the base declaration.

Nothing changes at runtime: execute still force-unwraps profile and throws if configure wasn't called first. Sibling commands and AmyDetectorServiceImpl need matching adjustments, and other callers of start still need a check. A compile-level check is the main test. A unit test should also pin down that execute returns null after configure and throws without it.